The queues result screen's view model no longer compiles. The result types it used to match on, the state field names, and the way the submit-interest interactor is invoked have all moved on elsewhere in the project. It needs to build again against the current result types, state shape and interactor API. The retry loading and success behaviour must stay exactly as it is.

QueuesResultViewModel currently imports Failure and Success from an outcome package. It builds its state with success and loading fields, calls useCase.submit() on retry, and copies the state using those field names. The surrounding code now uses differently named types and fields. The state class probably exposes isSuccess and isLoading now, the interactor is probably invoked directly as a function, and the result types appear to live in app.constants as ErrorResult and SuccessResult. I'll confirm each of these in those classes before editing.

To keep the change small, I import the new types under aliases, ErrorResult as Failure and SuccessResult as Success. That way the when branches and the try/catch flow stay untouched, instead of renaming every reference. Otherwise the change is a mechanical rename of the state arguments and the invocation of useCase(). The ordering must stay the same: loading is set before the suspend call, success and loading=false are published in one update, and a failure clears loading. The documented rule that success is never set to false also still holds. The existing tests for this view model probably construct the state or stub submit(), so they need the same renames. A test should pin down that a successful retry ends at isSuccess=true and isLoading=false, and that a failure leaves isSuccess null with isLoading=false.